Under the profile screens in the Circuit setup, you can edit an existing profile, but you cannot create a new one. The factory knows the edit screen, the age range picker and the avatar picker. Any other screen returns null, so a create-profile screen has no presenter behind it. Users should be able to open a create-profile screen for their account and enter a name. They should pick an avatar and an age range with the same pickers the edit screen uses. Saving should create the profile on the server and close the screen.

Today ProfileScreensPresenterFactory maps three screen types to presenters. AgeRangePickerArgs and AvatarPickerScreen go to the two pickers, and UpdateProfileScreen goes to UpdateProfilePresenter with its update and delete use cases. Everything else falls to the else branch and returns null, so another factory can try. Each dependency is a javax.inject Provider that is resolved only when the matching screen is created. That keeps construction cheap, and it means a screen's use case is fetched only when that screen is shown.

The create flow brings its own screen, CreateProfileScreen, which carries the userId. Its presenter, CreateProfilePresenter, takes the screen, the navigator and a CreateProfileUseCase. I could have reused UpdateProfilePresenter with an empty profile, but that would mix create and edit state, and delete makes no sense before a profile exists. A separate presenter that reuses UpdateProfilePresenter.Input for name, avatar and age range events is cleaner. So the factory needs one more Provider<CreateProfileUseCase> constructor parameter and one more branch in the when. The constructor change means whatever builds this factory must now pass the new provider, and that wiring still needs a look. The class comment should also list create alongside edit.

The UI factory needs a matching CreateProfileScreen branch, or the presenter would have no UI. A test should open CreateProfileScreen against the test server and type a name. It should pick an avatar through the sheet and an age range through the dialog, checking both close afterwards, then save. It should then check that the navigator popped and that the server holds one profile with that name and the chosen avatar and age range.